The application class no longer compiles against the reorganized utility and config APIs. It still calls the old build-type accessor, the old emoji path holder, the old foreground/background flag setter on the contact-list utilities, and the old phone formatting and normalizing helpers. Its startup and lifecycle code should use the current APIs so the project builds again. The behavior must stay the same: DEV-only stall logging, emoji cache warm-up, the foreground/background flag, and formatted user ids.

The application class touches several helpers that have been moved or renamed elsewhere. At startup, `getBuildConfig().getType()` is compared with `BuildType.DEV` to decide whether to add the `AnrCrashlyticsLogger` stall listener, and `GifCache` is filled from `EmojiResourceRegistry.Emoji.EmojiPaths.paths`. The foreground and background hooks post an EventBus message and then call `IoUtils.ContactListUtils.setBackground`. The user-id path normalizes the raw value with `normalizePhone` and formats it with `formatIdentifier` under the selected country code. Related code now uses `IoUtils.GeneralUtils`, `IoUtils.AvatarLoader.formatNumber` and `getBuildConfig().getFormatter()`. So I am pointing each call site at its current home and not adding shims that keep the old names alive.

Most of this is name-for-name. Two spots need care. First, the accessor compared against `BuildType.DEV` is now `getFormatter()`. It is unclear why it has that name, because `SettingsStore` also calls `getApiHost()` on it. I still need to check that it really returns something comparable to `BuildType`, or the DEV gate would quietly turn off. Second, the background flag is now set through `setStarted`. I keep the same literals, false in one hook and true in the other, but I should check whether "started" means the same as "background", or whether the meaning has flipped. A test should pin the stall listener being added only on DEV with Crashlytics on, the flag value after each lifecycle hook, and a formatted user id for a sample number and country code.